Loading models for two different model types at the same time mixes up their results. Whichever load starts last takes the only callback, so the earlier caller never hears back and may get another type's outcome. Each model type's download should report to its own caller, exactly once. Object counting should keep its behaviour as the shared thread and context helpers it relies on are reworked: invalid input returns an empty list right away, and recognition results arrive on the main thread.

Today `ModelLoader` holds one nullable `callback` for every model type. Each `loadModel` replaces it, and it is cleared after `onCompleted`. If a download for type A is running when type B is requested, A's completion goes to B's caller. The callback is then nulled, so B's own result reaches nobody. I want to keep the in-flight download per model type in a map, and give `ModelDownloadCallback` the callback of the call that started it. A `loadModel` for the same type while that download runs hands its callback to that download and returns at once. A call for a different type starts its own download. This means threading the callback through `updateModel` and `enqueueDownload`. I prefer this to a list of listeners per type, because the existing "at most one completion" contract stays simple. The response accessors also need to become the method forms `code()`, `body()` and `message()` to match the OkHttp API this build uses. That probably still needs a look at the dependency declaration.

Alongside this, `ObjectCounter` calls `ContextUtils.isValid`, `TaskExecutor.runInBackground` and `runOnMainThread`. I am moving these callers to the reworked helper names: `isContextValid`, `runOnIo` and `runOnMain`. The behaviour must not shift. Invalid input still reports an empty list on the caller's thread, `doRecognize` runs off the main thread, and results or the empty fallback are posted to the main thread. Tests should check that concurrent loads of two types each complete once with their own result, and that a second load of the same type during a download gets the completion. They should also check that an invalid context or bitmap yields an empty list synchronously, and that recognition results arrive on the main thread.